Dates in the incline/decline narrations come out as raw values, without the conversion that the rest of the insight pipeline applies from the overall insights configuration. The criteria-based incline/decline narration names the dates of the biggest fall and rise, and those dates can read inconsistently with other narrations. They should be converted according to the insights configuration, the same way across every narration that reports dates.

Today the criteria incline/decline narration builds each InsNRDate from only the date function and the date value (negative.getSecond() or positive.getSecond()). It does this in all three branches: fall only, fall plus rise, and rise only. Those branches stay as they are. A fall is told when its percentage is below -10.0 and a rise when it is above 10.0, and the fall's date comes first. Because the configuration never reaches the date object, any configuration-dependent date handling is probably skipped. That handling may be a millisecond conversion like the one InsightDateUtil.MSDateConversion performs for the outlier narration.

I want to pass the configuration in through a constructor that takes a leading true flag plus inclineDeclineInsight.getInsightsOverallConfiguration(). I am not adding a separate conversion step here. The same constructor is what the sibling narrations adopt (largest single incline/decline, category incline/decline, sum, peak and valley, time over time), so their dates go through one path. Peak and valley already passed the configuration, and it only gains the flag. What the true flag means exactly in InsNRDate still needs a look. A test should feed a fall below -10 and a rise above 10 and check that both dates come out converted, fall first. It should also check that a change of exactly 10% either way produces no date at all.